The withdraw tiers page opened from the Me tab only checks that the current tier row shows "还差…金币可提现". It does not check that the row also shows the cash amount that tier pays. After the game tab loads the period config, the first period should pay 0.3元. The test should confirm the row leads with that amount, so that a wrong or missing payout is caught.

Today meTabOpensTheTiers starts the environment, opens MeFragment and ChargeWithdrawActivity, and only then looks up IGoldCoinService through the Router to read getCoinTaskList(). It then asserts that the current row's text contains the "还差N金币可提现" phrase. Because coin data is never loaded from the period config, the tiers probably have no real payout amounts. A check on the amount would be meaningless, and the loose contains() hides whatever the row shows before or after that phrase.

I'll move the service lookup to the top and call loadCoinData() before the activity is built. This mimics the game tab loading tx_config.json, so the first period's 0.3元 payout is in place when the page renders. The assertion then becomes startsWith("0.3元|还差" + shortDifferenceCoin + "金币可提现|"). That pins down the amount and the row order, using the '|' separators that the text helper probably puts between child TextViews. This only holds if the current tier really is the first period, which the existing loop that moves `current` past finished tiers should confirm. If the row layout gains a leading view, the test will need updating.